When the game runs without a launcher, the settings menu hides the vibration button, but keyboard and D-pad navigation still treats it as selectable. Pressing left or right lands on the invisible vibration slot, and the controls button can never be selected from the keys. Without a launcher, key navigation should cycle only through the buttons actually on screen, including controls, and never stop on the hidden vibration button. With a launcher, navigation should keep covering every button. This matters because keyboard-only and controller players currently cannot reach the controls setting.

Right now, when game.getLauncher() is null, the constructor lowers the static NUM_BUTTONS to BUTTON_ID_CONTROLS - 1. Left and right wrap the selection between 1 and NUM_BUTTONS, and a final check resets any out-of-range selection to NUM_BUTTONS. The existing comment says the range is ids 1 to 3 and that it reaches the controls id 4 only when the count is 4. So the hidden vibration id, which is probably the one just below controls, stays in the cycle, while controls falls outside it. Shrinking the count cuts off the wrong end of the range. Because NUM_BUTTONS is static, the lowered value also carries over into any later instance of the screen.

Renumbering the ids would ripple into click handling and layout, so I'd rather leave the count alone. I'll set NUM_BUTTONS to BUTTON_ID_CONTROLS in the no-launcher case. That is probably the same value it has with a launcher, which would also make the static carry-over harmless, but I still need to check where NUM_BUTTONS is first set. In the left and right handlers, if there is no launcher and the step lands on BUTTON_ID_VIBRA, I'll step once more in the same direction before the wrap checks run. That way, going left from 1 wraps to controls, and moving through the vibration slot jumps over it. The layout adjustment that centres the music button stays as it is, and the final range clamp stays, with its comment made generic.

One edge case still needs a look: whether the initial selection can ever be BUTTON_ID_VIBRA without a launcher, since the skip only applies after a left or right press. A test should confirm two things. Without a launcher, repeated right and left presses visit every visible button, including controls, and never vibration. With a launcher, every id from 1 to NUM_BUTTONS is reachable.